In the hospital dishes screen, the code that builds the week, eating-period and dish-type tab strips sets a right margin on each tab's view. In all three places the local variable holding the tab's layout params is called `layoutParams1`, a name that says nothing about what it is. That makes these blocks harder to read and review. The three blocks are near copies of each other, so the unclear name repeats. I want the variable to have a clear, descriptive name in all three places, with no change to how the tabs look or behave.

Right now each of the three tab-building loops does the same thing. It adds the tab with its custom view via `addTab`, and then, if `linearLayout` is not null, it casts `linearLayout.getLayoutParams()` to `LinearLayout.LayoutParams` and stores that in `layoutParams1`. It then sets `rightMargin` from a dimen resource and writes the params back with `setLayoutParams`. The week tabs use `hospital_dishes_week_tab_right_margin`. The eating-period and dish-type tabs both use `hospital_dishes_eatperiod_tab_right_margin`. The trailing "1" in the name suggests a second params object, but none exists in these blocks. A reader could go looking for a "layoutParams" that the "1" distinguishes it from.

I'll rename it to `tabLayoutParams` in all three blocks. That says these are the params of a tab's view inside the strip. The existing comment already explains why the cast comes after `addTab`. I could also pull the repeated block into a helper that takes the view and a dimen id, since the code clearly invites that. I'm keeping this to a rename, though, so the change is trivially reviewable and the behaviour, including the ordering after `addTab` that the cast relies on, stays exactly as it is. Each variable is local to its own `if` block, so the same name can be used in all three without clashing.

Nothing else needs to change. The variable is local, so no other code refers to it. The cast, the null check, the dimen resources and the `setLayoutParams` call all stay the same. A test has little to pin down beyond what already holds: the tabs in each strip still get their right margins from the same dimen resources. A quick look that the screen builds and the tab spacing is unchanged should be enough.